The input widgets build their layout parameters with bare numbers like -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content". That makes the sizing hard to read and easy to get wrong when editing. The sizes should be spelled out by name in the time input and the related select inputs, with the on-screen layout left exactly as it is.

In InputTime, the value text's RelativeLayout.LayoutParams are constructed with (-1, -2), and the dropdown button btn_select's with (-2, -2). The button also takes CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is readability: -1 versus -2 is easy to swap and hard to review. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour is unchanged, and the addRule calls stay as they are.

I prefer the constants on the concrete params class over a local helper or shared constants. This keeps each call self-explanatory and matches the Android API. The same substitution goes into InputSelect, InputSelectEdit and InputSelectCallback so the family stays consistent. The LinearLayout parents use LinearLayout.LayoutParams constants. In InputSelectCallback, the height-specific branch still passes -1 for width next to a dimension resource, and I'll probably give it a look too. Since the values are identical, no behavioural test is needed. A quick visual check that the fields and buttons render as before is enough.